Several screens that request a verification code each keep their own countdown timer and cancel it in their own onDestroy, which means the same cleanup is copied everywhere. Any screen that forgets it keeps ticking against views that no longer exist. Every such screen should get this cancellation from one shared place instead.

Today ChangePwdActivity keeps a private countDownTimer field. When the code request succeeds it starts a 90-second CountDownTimer that ticks once a second and updates register_code_sub. It also overrides onDestroy to cancel the timer and null it out before calling super. PayPwdActivity and MyIncomeInfoActivity repeat this same field and onDestroy block, and RegisterActivity does the same with a field named codeTimer, so the safeguard depends on each screen copying it correctly. All of them extend LMBaseActivity, which already overrides onDestroy to remove the activity from ActivityStackUtil. That makes it the natural single place for the cleanup. I'll add a protected codeTimer there and cancel it in that onDestroy before the stack removal.

In this class I drop the private field and the onDestroy override and assign the timer to the inherited codeTimer. The tick and finish behaviour stays as it is. The other three screens change the same way. A second tap after onFinish just replaces codeTimer. A test should destroy the screen mid-countdown and check that no further onTick runs and codeTimer ends up null.